ResumeContinuation, the continuation class that holds state for a suspended DeviceRepository call, still resumes by calling DeviceRepository.resume, and its doc names that call. The suspending operation it belongs to is createWorkspace. Resumption has to re-enter createWorkspace so the state machine continues in the right function.

ResumeContinuation extends ContinuationImpl and keeps the resumed value, a saved repository and a state label. When it is resumed, it sets the sign bit on label, which marks the call as a resumption while the lower bits keep the state index. It then calls this$0.resume(this). The suspending function it serves on DeviceRepository is createWorkspace. Re-entering through resume would send execution into the wrong method, so the label and saved fields would be read against the wrong state machine. I am changing that call to this$0.createWorkspace(this) and updating the class doc to name createWorkspace.

I am keeping the class name. Renaming it would affect every place that constructs it, and the name is the only stale part. The label handling stays as it is. DeviceRepository now probably comes from app.device, and I still need to check that it declares createWorkspace taking a Continuation. A test should suspend createWorkspace, resume it, and confirm that it continues from the saved label with the resumed value.